In the snow screen's setup code, the local arrays still have misleading names. The array read from the snow_name resource is called `valentines`, and the per-row caption array is called `curse`. Neither name matches what the array holds, and the comment about array lengths repeats the `curse` name. Please rename them to say what they contain, so the list-building loop is easier to read and maintain. Behaviour should not change.

Right now `onCreate` reads `R.array.snow_name` into a local called `valentines` and declares a literal array named `curse`, filled with "Snow For Christmas Evening !!" captions. The loop runs once per `snowImages` entry. For each row it puts "Flake : " plus the name under "txt", the caption under "cur", and the drawable id as a string under "flag". The names look like leftovers from some unrelated content. That makes the loop hard to follow, and the comment warning that each array needs at least as many entries as `snowImages` names `curse`.

I will rename `valentines` to `snowNames` and `curse` to `captions`, and update the comment so it says "snow_name and captions". The map keys "txt", "cur" and "flag" stay as they are. They are probably bound by a SimpleAdapter elsewhere in the file, so renaming them would mean touching that adapter's from-array too, and it would also risk silently blank rows. Both arrays are method locals, so no other file depends on them. Nothing about the length requirement changes: a short snow_name resource still throws. A test, or a quick run, only needs to confirm the list still shows the same names and captions as before.